The view binding classes, including the one for the my-diamond screen, look up each child view through a helper with the unclear one-letter name `a`, which takes the id first and the root view second. A reader cannot tell what that call does without opening it. I want every lookup in these bindings to use the standard, clearly named child-view lookup, with the root view passed first, so the classes read like ordinary view binding code. Behaviour must stay exactly the same: the same ids are checked in the same order, the same casts apply, and the same missing-view handling runs.

In the my-diamond binding's bind method, the code treats rootView as the root ConstraintLayout. It then works through a labelled block called missingId. For each child (diamondTV, diamondTVPlaceholder, group_withdraw, img_mbean_icon, iv_withdraw_right_arrow, mList, space_withdraw_left, titleTV, top_bar, tv_Withdraw, ucoin_container, v_withdraw_bg) it sets id, calls ViewBindings.a(id, rootView), casts the result where a specific type is needed, and breaks out of the block if the result is null. The lookup works, but the name `a` tells nobody what it does. Its argument order, id first and root second, is also the reverse of what a reader of standard view binding code expects.

The fix I want is narrow: switch each call to ViewBindings.findChildViewById(rootView, id). It reads as what it is, and its argument order matches the rest of the ecosystem. I don't want to restructure the bind method at the same time. I could collapse the repeated lookup-then-null-check into a loop or a small local helper, since the blocks are all alike. But the labelled break and the id variable together decide which id gets reported when a view is missing. The user-detail binding also says the order matters only for which id is reported. Keeping the shape identical means the diagnosis of a missing view cannot shift. The casts also stay where they are. A view of the wrong class under an id still fails with a ClassCastException before the null check, as the send-confession binding notes.

On edge cases, the argument swap is the main risk. Here it is caught at compile time, because id is an int and rootView is a View, so a reversed call will not type-check. Where a cast is used, I keep it exactly as it was. For vWithdrawBg no cast exists because the target is plain View. In the user-detail binding the calls have no casts at all, so the new lookup there probably infers its return type generically. The resource id tv_Withdraw keeps its capital W while the field stays tvWithdraw. Only the call changes.

The same substitution has to go through every binding class that uses `a`: my-coins (including the giftBag lookup that feeds LayoutSuperGiftBagBinding.bind), user-detail, send-confession and the others. Otherwise the codebase ends up mixing both forms. After that I still need to look at whether anything else calls `a`. If nothing does, it may be removable, but I'd confirm that across the whole project before touching it.

A test should inflate the my-diamond layout and bind it, checking that every field is non-null and of the expected type. A second case should remove a required child, say top_bar, and check that binding fails and names that id, as before. A similar pair for one of the sibling bindings would catch any call whose arguments ended up reversed in a way the compiler did not flag.